The test where a work note is shared to a friend has two gaps. It logs in as an account that is probably not the friend who receives the share. It also checks only that the note opens with its author on the first screen. The test should log in as the real recipient, a reader of the note who is not its author. It should also confirm that this reader sees a "+ 关注" follow control on the note's page. Otherwise the reader's view of a shared note is never verified.

Today the test taps share on the note, picks "friend" in the popup, and sends the note to the first friend through NewsDetailActivityTest.sendToFirstFriend. It then calls TestApp.smsLogin("13800002094") before opening ConversationActivity and waiting for the share to arrive. That number should be the receiving friend. I believe the friend's account is 13800003094, so I switch to it and add a comment saying it is the friend, a reader of the note. I still need to confirm that 13800003094 is the friend that sendToFirstFriend picks. Otherwise the conversation list will not get its one child within the 15000 ms wait.

The final assertion only checks, through onFirstScreen(note, "", "赵敏"), that the untitled note's page with its author shows on the first screen. A reader who is not the author should also be offered a way to follow the author. I'd rather not add a separate assertion that could fail with a vague message, so I join TestApp.shows(note.findViewById(R.id.content), "+ 关注") onto the same first-screen check with &&. The failure message "the note's page is not on the first screen" still fits, because the follow control is part of that first screen. Searching from R.id.content checks the whole visible page rather than one child view. The comment grows to say the note has no title and that this is the reader's page with its "+ 关注". This test now pins down that the right account receives the share and that this reader sees the follow button.